ColorItemBinding still passes bare integer resource IDs, such as 2131953521 and 2131951935, to Toast.makeText, getString and the count label's format call. Nobody can tell which message each call shows, and the values go stale whenever the resource table is regenerated. These calls should name the generated resource constants instead: the sent-to-home-screen toast, the colour-applied accessibility announcement and the count label. Nothing users see should change.

Right now this class hands raw ints straight to the framework. One is the toast shown after the send-to-desktop broadcast, with a duration of 0, which is Toast.LENGTH_SHORT. One is the string announced for accessibility in onSuccess. The third is the format string for countLabel, which gets itemCount and the total from com.bumptech.glide.e_2.K. The same numbers appear in other classes; AssetDecoder, for example, uses 2131953521 for its own send-to-desktop toast. So I want to map each number to its symbolic name once and use that name everywhere, and not keep a local constant per class. That means importing com.veldedor.launcher.R and swapping in R.string.sent_to_home_screen, R.string.picker_color_applied and R.string.color_count_label.

The renames must keep the values the same, so each name has to resolve to the same ID the literal held. I still need to check in the resources that color_count_label takes two format arguments in the order item count, then total. Sibling classes such as ColorSectionController, ColorPickerConfirmListener and DispatchingCallback get the same treatment. A small test should pin down that each named constant equals its old literal, and that the formatted count label and the toast text come out unchanged.